The remote-config fetcher no longer fits the libraries around it. Event logging now goes through the service locator and takes `LogEvent` instead of the old platform and analytics event types. The fetch builder has renamed its timeout and success-listener setters. The lifecycle "observe until" helper has moved. The fetcher also still relies on helpers with unclear names for null checks, map lookups, durations, regex splitting and string joining.

It should build against the current APIs and behave exactly as it does today: the same defaults, the same derived keys and the same logged events. Each timeout must reach the client in its correct role.

Today the fetcher does its null checks, map lookups, duration construction, regex splitting and joining through helpers with unclear names such as r_2.f, K_2.i, q7.d_2.s, p7.k_2 and J5.o_2.l0. It logs through Platform.getInstance() with AnalyticsEvent. The rest of the module (RemoteConfig, StateReachedPredicate, KeyNormalizer, NewUserCheck, ConfigFetchBuilder) now speaks plain Kotlin stdlib types: Function0, Function2, Lambda, Intrinsics and kotlin.time. This class has to follow, or it stops compiling against them.

The part that needs real care is the fetch builder. ConfigFetchBuilder now has fetchTimeout and requestTimeout. fetchTimeout is what the client receives as the cache expiry, and requestTimeout is the actual fetch timeout. A naive rename of setFetchTimeout(fetchTimeoutMillis) would silently swap the two. So cacheExpirationMillis has to go to setFetchTimeout, and fetchTimeoutMillis has to go to setRequestTimeout. I'll put a comment right at the call site, because the names invite the mistake.

The "Millis" field names are also misleading. The values are kotlin.time durations held as raw longs from DurationKt.toDuration, not milliseconds. I keep the fields but fix the comment. The defaults stay at one hour and four seconds, which match what ConfigFetchBuilder's own constructor sets. The values listener becomes setOnSuccessListener, since that is the name the client calls on success.

For the rest I translate each helper to its stdlib equivalent rather than rewriting the logic. Null checks become Intrinsics.checkNotNullParameter with the same parameter labels. Strict map lookups become MapsKt.getValue, so an unregistered config still fails loudly instead of being treated as empty. The value map keeps the associate-style sizing: coerceAtLeast(mapCapacity(collectionSizeOrDefault(keys, 10)), 16). Pairs come from TuplesKt.to.

The name-to-key derivation keeps the zero-width lookahead split with limit 0 and drops blank parts. The old join passed nulls, a zero and a bitmask to a default-argument entry point. I could mirror that, but spelling out the real defaults is clearer and has the same effect: separator "_", empty prefix and postfix, limit -1, "..." truncation, and KeyNormalizer as the transform.

runWhenStarted keeps its condition exactly as it is. A null lifecycle, or a minimum state below CREATED, runs the action at once. Because the default is INITIALIZED, actions run immediately unless a caller raises it. Only the observeUntil call moves to LifecycleExt, with StateReachedPredicate unchanged in role. Event logging switches to ServiceLocator.getInstance().getEventLogger() and still emits one fetch event plus one event per non-null value.

Some behaviour stays deliberately: handleFetchedValues still runs onFetched synchronously, and handleFetchComplete still sets fetch_attempted before the deferred action. Other callers of AnalyticsEvent or Platform in this package probably need a look, as does whatever still relies on the old Lifecycle.observeUntil.

Tests should pin down four things. First, the builder receives the cache expiry as fetchTimeout and the fetch timeout as requestTimeout. Second, a camel-case or spaced config name normalizes to the same lower-case underscore key as before, with blank parts dropped. Third, segmented keys get "_new" or "_old" according to the new_user flag. Fourth, with a fake event logger, reportKeys logs the fetch event and skips null values. A lifecycle test should confirm that a state at or above CREATED defers the action until the matching event.